Activities across the app post and subscribe to events through several different static bus classes, such as EventDispatcher and two separately packaged EventBus classes. We want every caller routed through one shared event bus, so that posted events reach subscribers registered anywhere in the app.

In LogoutActivity the confirm case clears the session with SessionManager.clearSession and then posts AccessKeyRenewalEvent(true) through EventDispatcher. It has no break, so it falls through to finish() just as the cancel button does. Other screens post similar renewal, logout and study events through EventBus classes that live in different packages. If these are separate instances, a subscriber registered on one bus probably never sees events posted on another. That would explain the logout or renewal event not reaching its handlers.

The fix is to point every call site at the single EventBusHolder wrapper, not to bridge the old dispatchers. Here that means swapping only the import and the one post call. The event type, its argument and the fall-through order stay the same. I still need to confirm that EventBusHolder.post delivers to subscribers declared with the annotation types used elsewhere. A test should check that confirming logout delivers exactly one AccessKeyRenewalEvent(true) to a subscriber registered through the holder and still finishes the activity, and that cancelling posts nothing.